The video message factory reads width, height, recording date, duration and bitrate from `MediaMetadataRetriever` using bare integer keys (18, 19, 5, 9, 20). A reader has to know Android's key table, or trust nearby comments, to tell which value is fetched, and a wrong number would quietly read the wrong field. Each lookup should name the metadata field it reads, so the code is self-explanatory and easy to check against the platform API. How transfers are filled in must not change: same fields, same parsing, same fallbacks.

Right now, after `setDataSource` on the target file, the method calls `extractMetadata` with literal integers. Keys 18 and 19 are treated as width and height and only set `Dimensions` when both are non-empty. Key 5 is the recording date, parsed with "yyyy MM dd" inside its own try block, so failures there are only logged. Key 9 goes to `setSpeed` as duration and key 20 goes to `setSize` as bitrate. The logic is fine. The trouble is that correctness depends on the numbers matching Android's definitions, and the only guard is a comment above each call.

I'll pass `MediaMetadataRetriever`'s named constants instead: `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_DATE`, `METADATA_KEY_DURATION` and `METADATA_KEY_BITRATE`. These are platform constants and should resolve to the same integers the code uses today, so runtime behaviour stays identical. I prefer this to adding local constants or a lookup table in the class. That would recreate the same mapping and could drift, while the SDK's names are authoritative. The date comment no longer needs to say which key number it is, so I'll reword it to cover only the error-handling intent. The "Keys 18 and 19", "Key 9" and "Key 20" comments stay as they are. They are now redundant but harmless. The conditions, the `Integer.parseInt` calls and the date parsing stay as they are, so nothing else in the method moves. No other file needs to change.

Since behaviour should be unchanged, a test should pin down the mapping: given a video with known width, height, duration, bitrate and date, the transfer gets those values in `setInfo`, `setSpeed`, `setSize` and the date handling. An empty width or height should leave the dimensions unset. A missing or unparsable date should not stop the transfer.